Each instrument's recording list has its own player-completion listener, but the classes carry generic numbered names (PlaybackCompletionListener, ...2, ...3, ...4, MediaPlayerCompletionListener). Nobody can tell which listener belongs to which holder. They should be named after the instrument they serve so the code is easier to follow and change safely.

RecordViewHolder sets its completion listener on the shared player in two places. One is the seek path, which passes kind 0. The other is the play path, which passes kind 1. Its comment says a finished track goes through stopPlayback, which releases the player. The listener class only stores kind and owner and is typed to RecordViewHolder. The other holders use look-alike numbered classes: TablaRecordHolder, RecordItemHolder, RecordingViewHolder and RecordingHolder. Telling them apart means opening each one. This holder serves the piano screen, so its listener becomes PianoCompletionListener. The others get the matching instrument names, Tabla, TalsaTo, Xylophone and DrumKit.

I am not merging them into one generic listener. Each is bound to a different holder type and calls that holder's own stop logic, so a straight rename keeps behaviour unchanged. The kind values stay exactly as they are at both call sites. The class file moves along with its name, and any other references probably need a look. A build plus a playback smoke test per screen is enough.